The settings screen's keep-screen-on row has no icon, unlike the other rows, so it looks unfinished. It should show a sun-like "light mode" icon in the rounded style. The icon should be built once and reused across recompositions.

TableInfoReader already hands out icons through small static accessors; the share icon, for example, comes from MusicIcons.share(). Nothing supplies a Rounded.LightMode vector for the keep-screen-on row. I'll add a static getter that lazily builds the vector with pu.polygon and caches it in a private static field. That way the settings composable can call it on every recomposition without allocating a new ImageVector each time. The shape is a star-like polygon of fourteen points inside the 24-unit box, roughly a sun outline. It is a placeholder rather than the real path data, and the doc comment says so.

The lazy null check is not synchronized. I accept that because a race would at worst build two equal vectors. The settings screen still needs to call the getter for its keep-screen-on row. A test should check that repeated calls return the same instance, named "Rounded.LightMode".